In the smart stock picker screen, choosing a sub-tab in the last page branch restyles the sub-tab buttons by looking them up under fixed page-3 tags. It does this no matter which page value the branch is running for. If that branch ever runs for a different page, the wrong buttons get highlighted, or the lookup finds nothing and the screen crashes. Selecting a sub-tab should highlight exactly the buttons that belong to the page being handled, with the same text colors and pressed backgrounds as today.

The method stores the chosen sub-tab and then restyles three buttons inside the `choose` view. In the final else branch it saves `sub` under `SettingKeys.SMART_CHOOSE_STOCK_SUB_TAB_3` and branches on `sub` being 0, 1, or anything else. Each case finds the buttons with `findViewWithTag` using the literal strings "3=0", "3=1" and "3=2". The selected one gets `ThemeColors.textHighlight` and `btn_system_setting_custom_v2_pressed`, and the other two get `ThemeColors.textNormal` and `btn_system_setting_custom_v2`.

The problem is that the page number is written into the tag strings, even though the method already has a `page` variable that says which page it is working on. The tags follow a "page=index" pattern. Hard-coding "3" means the styling only matches the page when the else branch happens to run for page 3. The branch is an unconditioned else, so I can't be sure from this code that it only ever sees page 3. If it handles some other page, the lookups either style page 3's buttons while the visible ones stay stale, or return null, which the `TextView` cast passes through and `setTextColor` then fails on with a NullPointerException.

My fix is to build every tag as `page + "=0"`, `page + "=1"` and `page + "=2"`. The lookups then always come from the page actually being processed. For page 3 this produces exactly the same strings as before, so nothing changes for the case that already worked. I'm keeping the three-way branch and its colors and drawables exactly as they are, so only the way the tag is formed changes.

I also considered pulling the eighteen lookups into a loop that compares each index with `sub`. That would cut the repetition a lot, but it is a bigger restructuring than the bug needs and risks small styling differences. Substituting `page` in place keeps the change easy to review, and a loop can come later.

There are loose ends I still need to check. The preference key in this branch stays `SMART_CHOOSE_STOCK_SUB_TAB_3` no matter what `page` is. If the branch really does serve other pages, that key should probably also depend on `page`, so I need to look at how the earlier branches store their sub-tab and how the value is read back when the fragment restores. I also need to confirm that the layout or code creating these buttons really sets tags in the "page=index" form for every page that can reach this branch. If a page has fewer than three sub-tabs, `findViewWithTag` returns null and this code still dereferences it without a check.

A test should drive this branch with each `sub` value and confirm three things: exactly one button among the `page`-tagged ones has the highlight text color and pressed background, the other two are normal, and buttons tagged for other pages are untouched. For page 3 the result should be identical to the old behavior. It is also worth a case where a `page` other than 3 reaches the branch, checking that its own buttons are styled and that no exception is thrown.